Opening a zip archive from a FileConnection fails under MicroEmulator. The file stream it provides does not support mark/reset, and the archive's seeking depends on that. Archives opened from files should work there just as they do when read from other streams.

Right now the FileConnection constructor of ZipArchive passes fc.openInputStream() directly to the InputStream constructor. It then keeps the connection in this.connection. Seeking inside the archive depends on mark/reset. MicroEmulator's file stream does not support that, so any seek on a file-backed archive breaks. One option is to rework seeking so it reopens the stream and skips forward. That touches the core reader and costs a reopen on every backward seek. I'd rather load the entire file into memory once and give the existing constructor a ByteArrayInputStream, which supports mark/reset fully.

A small static helper can open the stream, read everything with CommonUtils.readAllBytes, and close the stream quietly in a finally block so it doesn't leak. The helper has to be static because it runs inside the this(...) call. The cost is that the whole archive sits in memory, which is acceptable for the archive sizes we expect. I still need to confirm that CommonUtils has readAllBytes. A test should open an archive through a FileConnection-like stream without mark support and read entries whose lookups require backward seeks.